Several doc comments and code comments in the catalog UI still carry internal phase tags such as "P7", "P10" and "P12". These labels mean nothing to a reader of the code and will go stale. The comments should keep their meaning with those tags dropped.

In this file, the KDoc on Content says it was "written for P7 from its caller (CatalogScreen)". The inline comment above the pay button's condition, which checks that the order is unpaid and its status is WAITING_PAYMENT, cites "(P12, job #24)". The same kind of tags appear in the SearchState docs, the search bar class, Badge, ProductImage and a comment in addSimilarGoods. They record phases that no reader can look up, so they add noise without adding meaning.

I will drop only the phase tags and keep the rest of each sentence, including "job #24". In addSimilarGoods, "P7" also serves to identify where the card comes from, so I will replace it with "catalog" instead of just deleting it. This touches comments only, so no behaviour changes and there is nothing for a test to pin down. A project-wide search for the remaining P-number tags is still needed, because other files change as well.